When a viewer presses BACK on a DLNA picture screen, the screen closes and the channel is marked stopped. If the sender then pushes another picture on the same channel, nothing comes up, so the user cannot see it. The next picture should open the render screen again and display it.

Right now, BACK in RenderActivity sets channel flag 0x2 through CastManager, kicks the channel out and finishes the activity. After that, DlnaMediaChannel.showPicture only calls RenderActivity.showPicture. That probably just stores the path in the picture prop and reloads it on a screen already in the screens map. With no screen open, the new picture is stored but never seen. I need the channel to remember that BACK, not some other path, closed its screen. I'll set a closed prop on the channel in onBackPressed. Then a new static reopen, called from showPicture after the picture is stored, clears the flag and calls open(channel). Keying on the prop means only a screen the user closed with BACK gets reopened.

Clearing the flag before open stops a second picture from starting a second activity. Storing the picture before reopening lets the new screen load it. A test should pin this down: BACK finishes the screen and logs STOPPED, then a wider picture starts a new RenderActivity that shows the wider bitmap.